The chevron-tap animation listener in the goods tree needs the row's view holder just to reach the GoodsManage screen that owns it. Tapping a leaf category should still report it to that screen through onMenuSelected, and ending and cancelling the animation should still behave alike. The listener should simply no longer depend on the holder type.

Today GoodsManageAnimatorListener keeps a GoodsManage.GoodsManageHolder. When the rotation ends or is cancelled, it flips the item's expanded flag. If the item's children list is null, it calls holder.owner.onMenuSelected(item). The holder is only a way to reach its owner. I want the listener to hold the GoodsManage activity directly and call owner.onMenuSelected(item) itself. Passing the activity, rather than keeping a holder just to reach the owner, matches the same reshaping of CustTypeAnimatorListener around CustTypeChoose.

At the construction site the listener is built inside a click lambda in the adapter code, so a bare this may not refer to the activity. It has to be GoodsManage.this. onMenuSelected must be reachable from this class, which probably means package visibility; that still needs a look. Whatever else refers to the holder's owner field probably needs a look too. A test should check that after end or cancel the flag is flipped once. It should also check that onMenuSelected fires only for items whose children are null.